On the "more" news list screen, a failed page load goes wrong in several ways. On a network error, a server error message or an unreadable response, the pull-to-refresh spinner never stops, and a page that failed to load is skipped on the next "load more". Every successful page also replaces the list's adapter, which can make the list jump. Failures should end the refresh cleanly and allow the same page to be retried.

Right now the success path appends the new items to zixundongtaiLists and then builds a fresh zixundongtaiMyAdapter and sets it on mlistView every time. Setting a new adapter probably resets the scroll position. The adapter already wraps the accumulating list, so I only need to create it once, when it is still null, and then call notifyDataSetChanged. None of the three failure branches calls mlistView.onRefreshComplete(): onFailure, the non-success Msg branch, and the unparseable-response branch. So the spinner keeps spinning. pageIndex has presumably been advanced before the request, so a failed load-more leaves it pointing past the page that never loaded.

I'll write one helper that all three failure branches call before they show their toasts. It steps pageIndex back only when this is not a refresh and pageIndex > 1, so a pull-down refresh or the first page can never push it below 1. Then it completes the refresh. I still need to confirm where pageIndex is incremented and where isRefresh is set. A test should check that after a failed load-more, the next request asks for the same page again, and that the adapter instance stays the same across pages.